When a page player is torn down, work already scheduled for it, such as a pending page start or a status post, can still reach it afterwards. Recorded pages can also start playing without first taking audio focus. Teardown should leave nothing behind, and playback should respect focus like the other players.

RecordPagePlayer posts work through a static sHandler. Right now destroy() resets the MediaPlayer and clears its listeners, but anything still queued on sHandler stays there. A delayed page start or status update can therefore run later against a player that has already been reset and had its listeners cleared. I want destroy() to drop everything pending first. In this class, calling removeCallbacksAndMessages(null) on sHandler is enough. AudioSegmentPlayer gets the same fix. AudioPlayer is different: its handler is shared by every AudioPlayer instance, so it must remove only its own runnables and the messages tokened with this. I still need to check whether this class's sHandler is shared with other instances. If it is, the null token would also cancel another live player's posts.

Separately, play() never calls requestFocus() before preparing the file. Since the class implements OnAudioFocusChangeListener, it should take focus the way the other players probably do. A test should check two things: after destroy(), a delayed page start posted earlier never touches the player; and play() requests focus before the file is prepared.